The puzzle screen is out of step with the reworked screen and puzzle classes. It still reads the old puzzle title and play-state fields and calls the old "puzzle solved" hook on its owner, so it needs to match the current API. Placed digits and clues also look slightly off-centre in their cells. The screen should build again, show the puzzle's name in the title, record play progress, and report completion to the owner.

When a cell holds a number, paint measures the glyph with digitFont.charWidth(cellNumber) but draws (char)(cellNumber + 48). So the width comes from the character whose code is the raw value 1–9, not from the digit glyph that is actually drawn, and the horizontal centring is off. I'll measure the same character I draw, (char)(cellNumber + 48). PuzzleScreen3 gets the same fix with digit + '0', so the two screens stay consistent. A test should check that a digit's x offset equals half the cell width minus half that digit's own glyph width.

The other edits follow renames in the surrounding code. The title now comes from puzzle.name. The play-state field is playState. The completion notice goes to the owner's showStatus, which probably replaces onPuzzleSolved, though I still need to confirm that the owner type declares it. State 3 is set on any edit to a non-clue cell and 4 on a full correct board, and I'm keeping that logic as is. Anything else that reads the old state field, such as saving or the level list, probably needs the same rename, so I'll search for it. A test should pin down that finishing the board sets playState to 4 and calls showStatus exactly once.